The parent-app launcher still reaches into BaseActivity through a synthetic accessor, access$2400, to stash the store intent. It also calls an opaquely named OnDotAppUtils.f to get a link value. This doesn't compile cleanly and is hard to read. The launcher should set the pending intent and fetch the link parameter through readable, direct members.

Right now ParentAppLauncher builds storeIntent from a decoded action string and the store Uri. It hands that intent to BaseActivity.access$2400, and then keeps adding extras to this.activity.pendingIntent. That only makes sense if the accessor assigns pendingIntent. Since the code already touches activity.pendingIntent directly, I can assign storeIntent to it myself and drop the accessor. The extras then go onto the same object as before. The second extra comes from OnDotAppUtils.f(activity). It should instead call the descriptively named getLinkParameterValue, which probably wraps the same behaviour and still needs a check.

This mirrors the sibling cleanup in DynamicLinkCallback, which replaces access$2600 with a direct openDynamicLinkInWebView call. I need to confirm two things: that pendingIntent is reachable from this class, and that no other caller still uses access$2400 or f. A test should check that after the callback runs, pendingIntent is the store intent carrying the page ref, the link parameter and the logout-while-navigating extras.